The convenience constructors on the form section classes (groups, pages, forms) name their name parameter inconsistently, e.g. n, str, _name, a_name, role. The parameter should be called name everywhere, so signatures read alike and tooling sees a meaningful name, with no change in behaviour.

In Group__BKJOERETOEY__sid1__aarsak09, the single-string constructor takes its name as n, delegates to the array constructor with a null array, then sets the inherited name field to a one-element array holding n. The array constructor also takes n and passes it to super before filling three subNode entries. Sibling classes use str, _name, nameConstant, labelName, ext_names and others for the same parameter. Nothing is broken. The inconsistency just makes the generated-style classes harder to read and compare.

I rename the parameter to name in both constructors. In the single-string one that shadows the inherited field, so the assignment must become this.name, or it would assign to the parameter and type-check fail (String vs String[]). The array constructor only forwards to super, so a plain rename is enough there. The same edit applies across the other section classes. A test should still confirm that the single-string constructor leaves getName-style access returning a one-element array with the given string, and that the array constructor still passes its argument through.